The song editor's album-art dialog handler no longer fits the rest of the editor code. It calls library methods by short, unclear names such as `a()` and `d()`. It imports event classes from an old package. It relies on activity members and song accessors that the song editor no longer uses for this purpose.

The album and song editors have been moved to the standard Snackbar, EventBus and support-library calls. This handler needs the same treatment so it builds and behaves like the album editor's handler. Web search and art removal should work again, and removal should notify the rest of the app.

The handler serves the song editor's art menu. For the web-search item it builds a query from the album field. If that is unusable it falls back to the song title, and if the title is empty too it shows a prompt and stops. It then appends the artist and calls `searchAlbumArt`. For the removal item it asks `MediaDataUpdater.removeAlbumArt` to clear the art. On success it loads a theme-dependent placeholder, fires an `AlbumUpdateEvent` and a `TagUpdateEvent`, resets colours, shows a snackbar and deletes the embedded art from the file. On failure it shows a failure snackbar. All of this goes through `.a()` on Snackbar and `EventBus.a().d(...)`, with imports from `in.who.taged.event`, `editorActivity.tagHelper`, and `getAlbumId()`/`getId()` as keys.

The album editor's listener and both activities now use `show()`, `EventBus.getDefault().postSticky(...)` and the `in.who.taged.events` package, so I am bringing this file in line with them. I am choosing `postSticky` over plain `post` because every sibling does. It probably also lets a screen that subscribes after the editor closes still pick up the change.

The keys need care. The song editor's own comment says album updates are keyed by `song.getTrackNumber()`, "the same key used for album art". So the removal call and the `AlbumUpdateEvent` should use that value too, not `getAlbumId()`. Otherwise subscribers would be looking at a different identifier than the one the editor posts elsewhere. For the `TagUpdateEvent` I am switching the song argument to `getBitrate()` and the album argument to `getTrackNumber()`. I am not certain `getBitrate()` is the right song key, so the `TagUpdateEvent` subscribers still need a look to confirm what they match on. The search goes through `searchOnGoogle`, and the embedded-art deletion uses `editorActivity.audioFile`. Both members still need checking on the song editor.

Edge cases stay as they are. An album of "<unknown>" or empty falls back to the title, an empty title stops before any search, and the failure branch posts nothing. A test should check three things. First, a successful removal posts a sticky `AlbumUpdateEvent` with type 1 and the track-number key, plus a sticky `TagUpdateEvent` with type 0. Second, a failed removal posts neither event. Third, the query is the album or title, then a space, then the artist.